On a Wi-Fi-only device with no mobile radio, choosing VoIP from the dialer does not place the call over VoIP. The connectivity check fails before it reads Wi-Fi state. A missing mobile network should count as not connected, so Wi-Fi calls still go through.

Right now the connectivity check in Dialerpage asks ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls isConnectedOrConnecting() on it directly. On a device without a mobile radio that NetworkInfo is null. The call throws, the catch swallows it, and the Wi-Fi line after it never runs. So wifiConnected keeps whatever value it had from an earlier call, probably false on a fresh start, and the VoIP path is skipped even though Wi-Fi is up. The old comment even admits that unassigned flags keep stale values.

The fix is a null guard on the mobile lookup: a null mobile NetworkInfo means mobileConnected is false, and execution goes on to the Wi-Fi check. I keep the try/catch, because a Wi-Fi lookup that throws still leaves wifiConnected at its previous value, and the comment should say so. Calling getNetworkInfo twice is a bit wasteful, but it keeps the change small. A test should put the device on Wi-Fi, set the shadow's mobile NetworkInfo to null, pick the VoIP choice for a calling card, and assert that sipService has one call.